The main screen's tabs (reports, station, info) are built from fragments that hold their own paged fragments. When a tab's view is destroyed and built again, as happens when it comes back from the back stack, its pages should reappear and load their data again. A tab that has been removed should also stop reacting to login changes through its old view. Today the tests cannot check either of these. They cannot find a page that lives inside a tab fragment, rebuild a tab's view, or wait until a login change has reached every screen. The test base should make all three possible.

The test base's `fragment` helper only walks `a.getSupportFragmentManager().getFragments()`. It keeps the last fragment of the wanted class that has a view. That works as long as the tab fragments give their pager adapters the activity's manager. It stops working once the pages move into each tab's child manager, and `LayoutFragmentRep` is changing to `getChildFragmentManager()` for exactly this reason, so a page survives its parent's view being rebuilt. After that, a call like `fragment(main, StnFragmentNews.class)` would wait forever. I want the lookup to go down into child managers. It should only descend into fragments that have a view, since a fragment without a view has no pages on screen. Two edge cases need care. The support library's `getFragments()` can return null, and the list can hold null slots, so I guard against both. When a fragment matches the class itself, it wins over anything found among its pages. Otherwise the last match still wins, which keeps the old "last one" behaviour.

To rebuild a view I detach and then attach the fragment on the activity's manager. I call `executePendingTransactions` after each step so the old view is gone and the new one exists before the test goes on. This matches what the back stack does without needing a real navigation flow.

For login changes, `UserProfile.sendMsgToHandlers` hands messages to the registered handlers, which run later on the main looper. To know every screen has had its message, I register one extra handler on the main looper, send, wait until that handler fires, and then unregister it. This probably depends on handlers being told in the order they were added, so that mine is last. That order still needs a check in `UserProfile`.

The fragments themselves have to change as well. `LayoutFragmentRep` and the others need to use their child manager for their pagers and remove their user-status handler in `onDestroyView`. Tests that look pages up by the "android:switcher:" tag must ask the tab's child manager instead of the activity's. The tests should pin down three things. After a rebuild, the new view's pages show their data, such as the prices table or the message list rows. After the tab is removed and a logout is broadcast, the old view's main content stays visible. And no handler is left behind to keep receiving messages.